The My Hits list in the library no longer fits the rest of the app. It is still built on the old fragment base, adapter and view-model calls, and the view model and list adapter it relies on have moved on. Offline, the screen shows nothing even though songs are stored on the device. A song's menu tries to open a program page instead of the song's own details. The sort menu decides its entries from the lyrics background colour setting rather than the saved sort order. The screen should match the current app: stored list offline, song details, banners below the songs, correct sort entries and working play and shuffle buttons.

Today the fragment extends BaseFragment and talks to MyHitsViewModel through members it no longer has or no longer needs. These include setSearchWord, repository.connectivity, playerRepository.player, and a set of LiveData streams such as dialogMessage, playbackEvent, myHitsList and searchResult, each wrapped in an Observer. The list is an ItemListAdapter. Loading starts only when the device is online and no load is running, so offline nothing is listed at all. The item menu casts the row to Music, asks the view model for a program id and opens ProgramDetailFragment2. buildMenuCodes reads AppPreferences.getLyricsBackgroundColor to pick its codes, which has nothing to do with sorting.

The view model now exposes what the screen needs directly. result carries the list with an optional MyHitsInfo, and hasMyHits drives the play buttons. complete, bannerItems, refreshedEvent, emptyEvent, errorCodeLive and responseErrorCodeLive cover the other states, and isLoading plus refreshMyHitsContentsList handle loading. myHitsUseCase and preferenceUseCase are public now, so I can check connectivity and read playMyHitsSort from the fragment. I'll move to HiltFragmentA and override screenName with the existing screen title. I'll attach the new observers straight to those streams. Offline, I'll call fetchMyHitsList with an empty word so the stored list appears. Online, I keep the existing rule: set isLoading first, then refresh, so onRefresh cannot start a second load.

MyHitsObserver2 builds a fresh MusicAdapter on every emission and calls back into the fragment for musicListener, showHistoryTerms and the search watcher. So the fragment must expose those. The empty-message path should follow the same rule: always build a new adapter instead of checking whether one is attached. Banners belong under the rows, so addItemsToAdapter should add footers rather than items. The existing footerCount guard then keeps them from being added twice. The header buttons become plain lambdas instead of the numbered listener classes. Play and shuffle go through one routine that hands the adapter's songs to the player, and it logs event 25 or 27 only when the list is not empty. For playback I take a PlayerRepository built from the application context, since the view model no longer carries a player.

For the item menu I read the Music's trackId and open the song detail through the base activity when the id is above zero. A row whose "music" value is missing, or a song without a track id, opens nothing. A row holding another type still throws on the cast. The listener parameters become non-null to match MusicAdapter's interface. onItemPlay uses getOrNull, so a position beyond the songs logs nothing. The "play" argument keeps its user status 3 or 4 check and is still removed afterwards, so a recreated view does not start playback again.

Other pieces move with this. The binding's ids are now flat (layoutContents, layoutMyHitsSearch, layoutHeaderPlay, editSearch), so hideEmptyViews and clearFocusAndHideKeyboard need the new names. UserInfoManager becomes UserInfoStore. The application and repository accessors become properties. The playlist broadcast path switches to logCompleteEvent and addFragmentToActivity. The handler classes I attach need a look: EmptyLoginHandler, EmptyMemberHandler, RefreshHandler2, RefreshObserver, PlayButtonStateLambda, AdapterItemListHandler and the reused StatusCodeHandler. I need to confirm each accepts the payload type of the stream it observes.

A test should pin down the two start paths. Offline, fetchMyHitsList is called with an empty word and no refresh starts. Online with no load running, isLoading is set and the list is refreshed without a full reload. It should check that "play" is cleared after use. Play and shuffle should log only for a non-empty list. Banners should be added as footers exactly once across repeated emissions. A menu tap on a song with a zero track id should open nothing. Sort codes should follow the stored sort order.